Restoring a database backup made by an older release of the app does not bring it fully up to date. A backup at schema version 5 probably only gets the upgrade step for its own version, so its items table never gets the sale price column. Every step from the backup's version up to the current one (8) should apply, and the restored file should end up at the current version. Separately, the CSV import screen should cope with storage that does not exist: it should list no files and show an error dialog, not crash.

The database helper opens "posAndroid.db" at version 8. Its onUpgrade seems to apply only the step that moves an old version to the next one. The current restore test seeds a version 7 file with just a products table, so it only proves that safetyStock gets added. It cannot catch a backup from further back missing the items.sale_price column or the invoice column on register. I am making the later steps cumulative: the invoice column and the InvoiceInfo table for versions 2 to 3, sale_price on items for 2 to 5, and safetyStock on products for 2 to 6. Each step is guarded by the old version, so nothing is added twice. I chose this over rewriting the upgrade as a switch that falls through, because it keeps the existing branches as they are.

To pin this down, the restore test seeds a version 5 file with a products table and an items table that has no sale_price or orderNo columns, plus one item row. After the restore, the test reads back name, safetyStock, sale_price joined with orderNo from items, and user_version. It expects "Old|0||8". The empty middle field shows that both item columns now exist, that they hold empty values for the old row, and that the version reached 8.

For missing storage, I point ShadowEnvironment at a directory that does not exist. The file Spinner on the CSV import view should have zero entries. Running the import should return a message containing "unmounted/null", which is the directory joined with a null filename. The latest dialog should carry the R.string.error title. How the CSV view lists and opens files when the directory is absent still needs a look, so that it reports the error rather than failing.